Audio capture starts speech recognition when the user is not recording. Swapping the two languages, or coming back from the language picker, restarts recognition even if no screen recording is running. On Android 10 and later, the app also counts itself as recording as soon as the tip dialog appears, even if the user dismisses it without granting capture. Stopping the recording service leaves the activity still bound to it. Recognition should run only while a recording is actually active, and stopping should fully release the service. Otherwise the microphone and network are used unexpectedly and the service outlives its use.

Right now the activity sets `isScreenRecording = true` after both branches of the capture result. One branch calls `updateUI()`, the other only calls `showTipDialog()`. The comment says this is harmless because a refused capture finishes the activity. On Android 10 and later, though, the tip dialog can be dismissed without a capture being granted, and the flag stays true. Before Q the tip starts the service immediately, so only there does the tip path mean recording. I will set the flag after `updateUI()` in the first branch, and in the tip branch only when `Build.VERSION.SDK_INT` is below Q.

The swap listener stops any running recognition and then calls `startAsrCheck()` unconditionally, so a swap starts recognition from idle. I will gate that restart on `isScreenRecording`. In `onResume`, a pending `isLanguageSelecting` calls `startAsrCheck()` and then `updateUI()` if the float window is visible. That can restart recognition twice, and it happens even when nothing was recording. I will call `startAsrCheck()` only when recording and the float window is not visible, and call `updateUI()` only when the window is visible and recording. The `isLanguageSelecting` reset currently sits inside the enclosing block, which probably runs only while the service is bound. An unbound resume would leave the flag set for a later resume, so I will clear it at the end of `onResume` regardless.

`stopService()` stops the service and clears `isServiceBound`, but never calls `unbindService(serviceConnection)`, so the binding lingers. I will unbind before stopping. I still need to check that every caller reaches it only while bound, because unbinding an unbound connection throws. Tests should cover four things. First, a swap and a return from the language picker start no recognition while idle. Second, each restarts it exactly once while recording, with or without the float window. Third, a dismissed tip on Android 10 and later leaves recording off. Fourth, stopping unbinds the service.